The login flow clears the activity stack through calls whose names (g_2.c().a(...) and g_2.c().g()) say nothing about what they do. The code should use the project's named, readable activity-stack API instead, with no change in behaviour, so that reviewers can see when screens are closed.

In LoginFunction there are two calls that manage the activity stack. When the account has no AppEName, it navigates to LoginActivity and then calls g_2.c().a with the string array containing "TypeJobActivity". On a normal login, it starts MainActivity and then calls g_2.c().g(). Neither name shows the intent, and the same calls appear in AutoLoginPresenter, ChargeCodePresenter, ReLoginClickListener, LogoutDialogListener and several Kotlin activities. I am replacing them everywhere with AppManager.getAppManager() from com.jess.arms.integration. g() becomes killAll(), and a(String[]) becomes the killAll(String[]) overload. I expect that overload treats the names as screens to keep, not screens to close, but I still need to confirm this against the library.

Keeping the call order matters. The new activity has to start before the stack is killed, otherwise the task could be left empty. The empty-AppEName early return and the emitted strings "no_ename_TypeJobActivity" and "next_request" must stay exactly as they are. A test should pin down two things. After a normal login, only MainActivity survives. On the no-AppEName path, TypeJobActivity is kept.